The client's shared environment/device object is reached through several different static holders. In the terrain renderer it is read as DisplayInfo.graphicsInfo, while other code reaches what is probably the same object as Resources.loader. Every reader should go through one agreed reference, so that graphics-level detection, native sprite setup and the memory window updater always see the same instance, with no stale or duplicate copy.

TerrainRenderer uses DisplayInfo.graphicsInfo in three places. Graphics-level detection reads its hasDevice and disabled flags before setting memoryVal to 1. Phase974 passes it to RotatedSprite.initNativePath. The later phase builds ResourceCache4.memory with it as new WindowUpdater(true, ...). Another class reaches the same kind of object through Resources.loader for URL opening, resource loading and resolveSpeed, and those call sites are also moving to BitTables.connectionFactory. If the holders are assigned at different times, or one is never set, detection and native init could disagree with the rest of the client. I could keep DisplayInfo.graphicsInfo and alias it to the shared field. I prefer pointing every reader at BitTables.connectionFactory, because a second field invites exactly that drift.

I still need to check where BitTables.connectionFactory is assigned. It has to be non-null before the detection code and phase974 run, or the hasDevice read will throw. After that, any remaining uses of DisplayInfo.graphicsInfo need to be found so the field can be retired. A test should pin down three things. With the shared object present and not disabled, memoryVal becomes 1. Phase974 and the WindowUpdater constructor receive that exact instance. With disabled set, memoryVal stays 0.